In the sell journey, tapping "Locate me" (the navigator icon) in the city picker does not fill in the sell city: the device position is obtained, but looking it up never produces a city. Users who want their current city picked for them have to scroll the list by hand. When the host reports a position, the reverse-geocode lookup should succeed and its city should become the sell city held by the sell journey. This should be covered by a test so it does not quietly break again.

The reverse-geocode address comes from `toGeoCodeURL`, which has an `Activity` and a `Fragment` variant. Both currently build it as `getString(R.string.api_base_url)` followed by the `maps/api/geocode/json?latlng=...` path. The comment already says the geocoding service sits on the API base. The lookup is probably sent through a client that resolves request paths against that same base, so the base ends up in the address twice and the request never reaches the geocode endpoint. The position is found, but no city comes back.

I'll make both variants return only the relative path and let the client add the base, and I'll update the comment to say the URL is relative to it. I could instead keep the absolute URL and have the client send it unchanged. That would leave the base in two places, one in the string resource and one in the client setup, and they could drift apart. `geocodeUrl` delegates to `toGeoCodeURL`, so it follows automatically. Any other caller that feeds this string to something that does not add the base would now break, and that still needs a check.

The test belongs in `SellJourneyTest`, using `SideTestHost` on `bottomSellCarFragment2`. It grants `ACCESS_FINE_LOCATION`, shows `CityListDialogFragment`, and clicks `ivNavigator`. Then it reads the private `locationCallback` field by reflection and sends a `LocationResult` with a position near Mumbai, which is the same path a real fix takes. Finally it waits for `SellJourneyViewModel.cityName` on the activity to be set and checks that it equals "Mumbai". That covers the full path from position to request to city.